The duaa screens fail when their layouts are bound. Each duaa row includes the titled text block twice. Today the mapper expects a different binding type for those two includes, so the row cannot be built. It also cannot fill in the translation's pre-text, virtue note and transliteration pre-text. The share-duaa bottom sheet is bound through a binding that does not describe the sheet's header, Arabic, translation and transliteration toggles, or share button, and the settings fragment needs those views. I want duaa rows, the titled text blocks and the share sheet to inflate and bind correctly, so users can read and share duaas.

The mapper handles these layouts in a fixed way. For `bottom_sheet_share_duaa` it accepts only the `layout/bottom_sheet_share_duaa_0` tag and returns a `BottomSheetShareDuaaBinding` from the `bindings` package. For `layout_text_with_title` it builds a `LayoutTextWithTitleBinding` from the four `AppTextView` slots, sets `dirtyFlags` to -1 and clears the tags. For `row_duaa` it casts `views[5]` and `views[6]` to `IncludedDuaaBinding`. Those two slots are the included `layout_text_with_title` blocks, and the text-with-title case above produces a different type. So the cast probably fails at runtime, or the row binding cannot reach the included block's variables.

My fix is to give each layout a binding class that matches its real views. I will move these bindings to `app.databinding2`. The two row includes will be typed as the abstract `LayoutTextWithTitleBinding`, and the mapper will construct a concrete `LayoutTextWithTitleBindingImpl`. That way `DuaaDetailsBinding` can push title, pre-text, description and note into each include through setters. The Impl keeps a flag per setter plus 0x10 for a full rebind. The mapper still sets `dirtyFlags` to -1 right after construction, so the first `executeBindings` pass writes all four lines.

On the detail side, `DuaaDetailsBinding` should read `getPreText()` and `getVirtue()` rather than the raw `description` and `note` fields. For the share sheet I will return `DuaaSettingsBindingImpl`. It has no variables, includes the header view in slot 1, and exposes the three toggles and the share button for `DuaaSettingsFragment` to wire itself. I am not retrofitting the old `bindings` classes, because the row's include type and the sheet's view set would then still disagree with the layouts. Separately, `AppComponent2` needs to provide Hilt's FragmentGetContextFix entry point, returning an empty set.

Several edge cases must hold. The tag checks stay as they are: any tag other than `_0` still throws `IllegalArgumentException` with the received tag in the message. The share sheet's optional views are null-checked in its constructor. Other `bindings` imports are left alone.

A test should inflate `row_duaa` and assert that both includes are `LayoutTextWithTitleBinding` instances whose lines show the expected strings. It should check that the share-sheet binding exposes the toggles and the share button. It should also check that a wrong tag still raises the error with that message.